Analytics calls across the app go through one analytics manager, but the same kind of call is spelled many ways. Event objects are sent with `logEvent`, `log` or `track`. Adjust events use `logAdjustEvent`. The name-plus-map call takes its map as `parameters`. Readers cannot tell whether these differ, and new code keeps copying whichever form is nearest. The API should expose one consistently named method per kind of tracking, with one parameter naming, and every call site should use it. Each event should still fire at exactly the same moments and conditions as today.

Right now this fragment reaches the analytics manager in several ways. Event model objects such as `FuelEvent.FuelOrderFullTankTopupOptionSelected`, `ActionBarEvent.ButtonClicked` and `ExperienceEvent.AdvertisingBannerClick` go through `logEvent`. `ActionBarEvent.ActionBarPaymentClick` goes through `log`. `FuelEvent.MobileAppBannerClick` and `FuelEvent.DisplayTurnOnWifiPrompt` go through `track`. The FAB impression uses `trackEvent` with an event name and a map passed by name as `parameters`. Other fragments, click listeners and view models mix these spellings the same way, and one view model also calls `logAdjustEvent`.

These all look like the same operation under different names, and nothing at the call site says whether they behave differently. I am reshaping the analytics manager so that there is one method for event models, `trackEventModel`. The Adjust call gets the matching `track` prefix as `trackAdjustEvent`. The name-plus-map `trackEvent` keeps its name, but its map argument is called `properties`. Every caller has to move over in the same change, or the build breaks.

I could have kept the old names as deprecated aliases, or collapsed everything onto the existing `track`. Aliases keep the ambiguity alive and leave two ways to do the same thing. Reusing `track` would sit awkwardly next to `trackEvent`, which takes a name and a map rather than a model. A distinct name for model-based events makes the split between the two call shapes obvious. The call sites change only in the method name or argument name, so this is a mechanical rename with no change in behaviour.

The named-argument site needs care. The FAB impression passes `parameters =` by name, so it must become `properties =`, or it fails to compile. Positional calls would not care. I also need to keep every surrounding condition intact:
- The full-tank option event still fires only when `insufficientBalanceWallet.isFullTank && isFullTankEnabled`, on both the top-up path and the pay-with-wallet path.
- The advertising banner click is still logged before the early return on an empty `actionUrl`.
- The Wi-Fi prompt impression still fires on every visible emission.
- The top-up button event still fires only when `TopUpDisabled` is off.

Beyond this fragment, the same rename has to reach `GuestDiscoveryFragment`, `SubmitClickListener`, `DownloadReceiptClickListener`, `MiniAppAllServicesBottomSheetFragment` and the fuel view models, including the Adjust call in `topup`. The remaining call sites elsewhere in the project also need a look. So do any test fakes or mocks of the analytics manager, because they probably implement or verify the old method names.

For tests, the key point is that the emitted events are unchanged. With a recording fake manager, I would check a few cases. Tapping the change-top and change-bottom actions records `ActionBarPaymentClick("change", "top")` and `("change", "bottom")`. The full-tank option event is recorded with the right `fulltank_topup_cta` value, and only when both flags are true. A banner with an empty action URL still records the click. The FAB impression carries `ACTION` and `TITLE`, with the title falling back to an empty string. A successful compile across all modules is the other guard that no caller was missed.